The Room database exposes its only DAO through an accessor called userDao(), yet that DAO is a TarotDao holding saved yes/no answers, saved readings and their card spreads. Nothing in it concerns users. Several of its parameters are also named user or users when they are actually YesNoResponse or SavedReading objects. Anyone reading DbHelper or the tests is led to look for a user table that does not exist. The accessor and those parameter names should describe what they really handle, with no change to behaviour or to the stored data.

Right now AppDatabase declares abstract fun userDao(): TarotDao, and AppDatabase_Impl overrides it with double-checked locking on a volatile _tarotDao field. Every database access goes through that accessor. DbHelper reads yes/no entries, readings, counts and reading data with it and also uses it to insert and delete. TarotTest and YesNoTest call App.getInstance().getDatabase().userDao() to check what was stored. The name seems to be left over from a template and has nothing to do with the domain. The vararg users and the user parameters in insertYesNo, insertReadingDescription, deleteYesNo and deleteReading point the same wrong way.

I want a rename and nothing more. One option is to add a new tarotDao() and keep userDao() as a deprecated alias. That would mean two entry points to a single cached DAO, for a codebase where I can update every caller at once, so I'm renaming the accessor outright to tarotDao(). Parameters become yesNos, reading and yesNo according to their types. The entity list, the version 3 declaration and the queries stay as they are, because Room does not derive the schema from the accessor's name. The database therefore needs no migration.

Everything that names the accessor has to change together. That covers the abstract declaration, the override in AppDatabase_Impl and its comment about the unlocked first check, and every DbHelper function. DbHelper also has a pointless val db = App.getInstance() local that I can fold into a single chain while I'm in there. The parameter renames have to match in both TarotDao and TarotDao_Impl. Kotlin callers using named arguments would break, so that is worth a search, although DbHelper appears to pass them positionally. The test methods in TarotTest and the saved() helper in YesNoTest also need updating.

None of this changes behaviour, so the existing tests are what pin it down. TarotTest should still find three stored CardSpreadModel rows for today's reading and see the readings count reach 1 after saving and 0 after deleting. YesNoTest should still read back saved answers through the renamed accessor. If it compiles and those assertions pass, the rename is complete.